Every dialog manager subscribes to the shared dialog event subject and never unsubscribes. After an activity is destroyed, its manager and fragment manager stay reachable through that subscription, and it keeps reacting to later events. Each manager should stop listening once its activity is destroyed.

Right now the `DialogManager` init block calls `eventSubject.subscribe` and throws away the returned handle. Each activity gets a new manager, and the other side calls the subject shared, so it probably outlives any single activity. The subject then holds the lambda, the lambda holds the manager, and the manager holds its `FragmentManager`. Every destroyed activity leaves one behind. Stale managers also keep adding tags from dialogs published elsewhere to their `dialogTags`.

I'll keep the `Disposable` in a field and add a `dispose()` that the owning activity calls. `LGDefaultActivity.onDestroy` calls it through `router.dialogManager?.dispose()` before `super.onDestroy()`. The null-safe call covers activities that have no manager. I considered tying the subscription to the lifecycle with a `takeUntil` or a weak subscriber, but one explicit field keeps this class simple. Disposing twice is harmless in RxJava. A test should check that once the manager is disposed, publishing to `eventSubject` no longer changes its tracked tags.